The wallpaper screen still gets its event tracker from the application instance when it logs which wallpaper target the user chose (lockscreen, homescreen, or both). Other parts of the app now get shared services from the app configuration. The wallpaper-apply events should come from the same configured tracker as everything else, so that analytics stay consistent and the tracker can be set in one place.

Right now, when the user picks an apply option in the wallpaper activity, the callback builds a WallpaperApplier with the display rect. For option types 3, 2 and 4 it calls IconPackApplication.getInstance().getTracker(). It fills an EventParams with the wallpaper url and a section name, such as "homescreen" or "homescreen_and_lockscreen", and logs a "wallpaper" event. Reaching into the application singleton for the tracker ties this class to the Application subclass. That probably doesn't match how the rest of the project now gets its configured services.

I'll change all three call sites to IconPackApplication.getConfig().getEventTracker(). The return type is still EventTracker2, so the params, the event name and the applier.target values stay the same. I'm keeping the static access instead of injecting a tracker into the callbacks class. Injection would mean changing the constructor and every place that creates it, which is more than this needs. I still need to check that getConfig() and getEventTracker() exist and can't return null before the config is set up. I also want to know if getTracker() has any callers left or can be removed. A test should check that choosing each option logs exactly one "wallpaper" event with the right url and section, through the tracker that the config returns.